Every model class that calls the backend hardcodes the same server address as a string literal when it creates the Retrofit service. Moving to a different server, or switching between environments, means editing every call site and risks missing one. The base URL should be defined once and used by all network calls.

Right now each model method, such as getBanners, getNews and getDoctorDetail in FragmentHomeModel, passes an identical literal URL to ServiceFactory.createService along with ApiService.class. The same literal is repeated across DoctorIntroModel, BillModel, ChooseDoctorModel, AddressManageModel, FollowModel and others. Nothing ties these copies together, so a change of host means a search-and-replace across many files, and one stale copy would send some requests to the wrong server.

I want a single constant that every call site reads. I'll put it on ApiService as BaseUrl, because each call already names ApiService and that interface describes the endpoints. The alternative would be to have ServiceFactory supply a default URL. That would change its signature and every caller, so I'll keep the existing two-argument createService. The value of the constant stays exactly the same, so request behavior shouldn't change. I still need to sweep the remaining model files so that no literal is left behind. A test should check that services built from ApiService.BaseUrl resolve endpoints against the same host as before.